In RanchState, the table of per-heading offsets that places smoke behind a car is named generically, as effectTable. The same goes for two methods named getFunds and computeOffset. Callers such as Unit's smoke emission read unclearly. The wanted outcome is names that say what each thing holds or returns, with behaviour unchanged.

RanchState builds an eight-entry table of {x, y} offsets. Each entry is the negated DIRECTION_VECTORS entry of the same index scaled by 8, but heading d's vector is entry 2d, so only entry 0 points behind the car for its heading, though its doc comment says every entry does. In Unit, the branch where speed is 0 and wheelDynamics is positive assigns that table to four locals, each next to this.direction, and then calls RanchState.emitSmoke(). The name effectTable hides that the table is for smoke. I'm renaming it to smokeOffsets rather than adding an alias, so only one name exists and it matches the comment.

In Unit, the only job is to point the four table references at the new name. I'm not touching the odd unused locals or the emitSmoke call, because this is a rename only. Renaming getFunds to getBestFunds and computeOffset to frameAtTick means updating RankForm and probably other callers, and it's worth a project-wide search for each old name. A compile check covers most of this. A test could assert that smokeOffsets[d] equals -8 times DIRECTION_VECTORS[d] for each of the eight headings.